Code that already holds a parsed Gson JsonObject, such as the data of a news server reply, has no direct way to get MapUtils' flat string-map view of it. Today the only entry point takes JSON text, so callers would have to serialize and parse the object again. The same flattening rules should be available for an existing object, and the now-unneeded getLong helper should go.

The text-taking method in MapUtils parses the string, returns an empty map when the root is not an object, and otherwise walks the entries itself. JSON null becomes "", a primitive becomes its getAsString text, and a nested object or array becomes its toString JSON text. Any RuntimeException clears the map. Envelope handling is moving into a shared NewsServerClient.data(body) that hands back a JsonElement, so callers will probably hold a JsonObject already. I don't want each of them re-stringifying it or copying that loop.

I'll move the loop into a public static method that takes a JsonObject and builds a new HashMap, and the text method will delegate to it after its isJsonObject check. On a parse failure the local map has never been filled, so returning it gives the same empty map that clear() gave before, and the clear() can go. I'll drop getLong because it probably has no callers left, but I still need to search the project before deleting it.

A test should check both entry points on the same JSON. It should cover a null value, number and boolean primitives, a nested object and an array, non-object text, and malformed text that must give an empty map.